RawTextResponseHandler and its sibling response handlers implement callback, call and response types with unclear names (db.b_2, db.a_2, db.o_2). That hides their role and ties the handlers to those opaque types. The handlers should plainly be Retrofit callbacks. Their outcome routing must not change.

Today RawTextResponseHandler implements db.b_2<ResponseBody>. Its onResponse takes db.a_2 and db.o_2, and its onFailure takes db.a_2 and a Throwable. From the method names and the calls to isSuccessful, these types are probably Retrofit's Callback, Call and Response under unclear names. I'll move the handler onto retrofit2.Callback, retrofit2.Call and retrofit2.Response directly. The bodies stay untouched: onFailure still sends dao.errorMapper.connectionError() to dao.authListener.onError2 when the listener is non-null.

The same swap applies to PollResponseHandler, Bs5ResponseHandler2, DebugBs5ResponseHandler, PostListResponseHandler, StringResponseHandler and CartListResponseHandler, and probably to others. I need to check that every site enqueuing these handlers passes a retrofit2.Call. I also need to check whether the db types are still used anywhere or can go. Fully qualified names keep the imports unchanged. A test should confirm that a failed call still reaches onError2 with connectionError, and that a null authListener drops it.